The header rendering in MapDisplayUtils switches on bare integers (0, 1) for the header type and display mode. That makes the meaning unclear to readers and fragile if the values change. The switches should use the named header type and display values from IAppData.IHeader.

Right now the type switch uses case 0 (falling through to default) for text and case 1 for image. The comment notes that type 2, text and image, also shows text through default. The display switch uses case 1 for the page title with a back area. These literals mirror values defined on the header interface, so the code only works as long as someone keeps them in sync by memory. I'll point the cases at IAppData.IHeader.HEADER_TYPE_TEXT, HEADER_TYPE_IMAGE and HEADER_DISPLAY_PAGE_TITLE. That assumes they are compile-time int constants equal to 0, 1 and 1 respectively, which I still need to confirm before relying on it.

I'm not switching to an enum, because getType and getDisplay return ints and changing that would touch the interface and every implementer. Behaviour should not change. Text stays grouped with default, so type 2 and unknown types still render text. A test should pin that types 0, 2 and any unknown value show text and hide the image, that type 1 shows the image, and that display 1 triggers setPageTitleDisplay.